The provider tests are flaky because Volley requests still in flight when a test ends can answer into the next test's freshly created app. This corrupts that test's state and makes results depend on run order. Each test should finish only after the app's network activity has gone quiet.

Each provider test calls Session.reset() and signs in again, but nothing waits for requests that the previous test's app queued on the RequestManager's Volley RequestQueue. A late response can land in the next test and fire callbacks against the new app. Volley exposes no public "idle" query, so I plan to read the queue's private mCurrentRequests set by reflection. I will synchronize on that set while checking it, because Volley mutates it from its own threads. I will poll with the existing Start.await until it has stayed empty for more than 500 ms. A single moment of emptiness is not enough, since one response often triggers a follow-up request.

I will put this in ProviderSteps as a static settle() and call it from an @After tearDown in ProviderBrowseTest, ProviderSearchTest, ProviderLinkTest and the new TrackActionsTest. The reflective field name ties the helper to Volley's internals, so a library upgrade could break it. The test that matters is running these classes together and checking that they pass in any order.